When a user taps a restaurant link such as a lineman restaurant-detail URL while the app is fully closed, the app has to go through the scheme entry point, then the splash screen, then the main screen. The restaurant detail screen should still open at the end of that chain, with the right restaurant id. Today nothing guards this cold-start path against regressions.

The existing deep-link tests in DeepLinkCommandsTest appear to start from SchemeActivity or MainActivity directly and use the awaitStarted helper. That helper polls, sleeping 10 ms between tries, until an activity has started something, and returns null otherwise. None of these tests cover a cold start. In that case SchemeActivity probably forwards to SplashActivity, which after its delay forwards to MainActivity. The link data has to survive both hops so that MainActivity can run the command. If any hop drops the extras, the user just lands on the home screen. I want a test that walks the real chain instead of faking the intent MainActivity gets.

I'll build SchemeActivity with the link, then feed its next started intent into SplashActivity. I'll idle the main looper so any posted splash delay runs, and feed the splash's next intent into MainActivity. Then I'll wait for the detail screen using awaitStarted. The test should check that the started component is NavigationBuilder.RESTAURANT_DETAIL. It should also check that the FoodRestaurantDetailDeepLinkData under "extra-deep-link-data" has restaurantId "r9", so that a screen opened without its data doesn't pass. This only needs the SplashActivity import. I don't expect other code to change unless the test shows the chain is broken.